In the course evaluation sheet, the comment box and the 提交 (submit) button can be pushed below the bottom of the screen. The star rating bar, and probably the divider under it, take up far more height than their content needs. Users must be able to see the comment box and tap 提交 to save their rating and comment and close the page.

The guidance course test currently calls performClick on the commit button. That passes even when the button sits off screen, so it cannot catch the layout bug. PrettyRatingBar has no onMeasure of its own, so it probably fills whatever height its parent offers. That would push the comment box and 提交 below the screen. I am giving it an onMeasure that asks for one icon's intrinsic height and numStars icon widths, each passed through resolveSize so the parent's spec still limits it. It falls back to the filled drawable when there is no empty one, and to zero when there are no icons. This fixes the size where it starts, in the view, and avoids pinning fixed dimensions in the sheet's layout. The divider also needs a look, to confirm it measures to its content.

In the test, I idle the main looper so layout runs. Then I assert that both the comment input and the commit button have a height above zero and that their bottom edges stay within heightPixels. Instead of performClick, I send a real ACTION_DOWN and ACTION_UP to the centre of the button, through the dialog window's decor view, with coordinates taken relative to that decor. Only a button that is actually reachable on screen receives the tap. The existing checks that the page finishes and that the grade and comment are stored stay in place after the tap.